In the thermal snapshot code, the running "hottest reading seen so far" is kept in a local variable called `fallback`. The comments around it, and the Snapshot field it feeds, already call this value the hotspot. The same misleading name shows up in the hwmon scan helper. A reader naturally takes `fallback` to mean a backup used when nothing better exists, but it is really the maximum over every in-range source. Please rename it so the code says what it means. Behaviour, ordering and output must stay exactly as they are now.

Right now readSnapshot starts with an invalid Reading and folds every source into it through hotter(). Those sources are each in-range thermal zone, the hwmon scan, the long run of addDirectReading calls for Xiaomi, Samsung, Exynos, Qualcomm, UFS and eMMC paths, the HardwarePropertiesManager CPU/GPU/SKIN/battery readings when a Context exists, and finally the thermal service lists and battery. The result goes into the Snapshot next to the per-category values. So the variable is a running maximum. The local is named `fallback`, yet the comments nearby, apart from one that names the variable, say "hotspot", for example "Every in-range zone reaches the hotspot" and "an earlier source keeps the hotspot at equal temperature". The name and the comments disagree, and the name is the one that is wrong.

scanHwmon has the same problem in small form. It takes `current`, copies it into a local `fallback`, folds each hwmon temperature into it, and returns it. The comment before the call says scanHwmon "takes the current hotspot as its starting value". I'll use the same name inside the helper so both places read alike. I considered renaming the `current` parameter as well. It is fine as is: it is the seed, and the early return of `current` when listFiles is null stays correct.

I'm going with a pure rename rather than a restructure, although the code invites one. The twenty-three repeated `x = addDirectReading(list, x, summary, path, label)` lines could become a table of path/label/list triples. The service loops could share a helper. The assignment of scanHwmon's result could also be folded into the call. Each of those changes more than naming. The order of the direct paths decides tie-breaking, because hotter keeps the current reading on a tie. Reordering while turning them into a table could quietly change which source is reported as the hotspot at equal temperatures. Keeping this change mechanical means review only has to confirm that every occurrence was swapped, so the restructure belongs in a separate change.

The edge cases are about leaving nothing half-renamed. The comment "Overwriting fallback loses nothing" has to become "Overwriting hotspot", or it will point at a variable that no longer exists. The hardware-property block sits inside the Context check, and the service-battery update sits inside `if (serviceRead.battery.valid)`. Both need the new name so the guards read the same. The Snapshot constructor argument in the same position has to change too. Since `fallback` is a local in both methods, nothing outside the file depends on it. Two other files in this batch get similar naming cleanups (`ufs1` to `ufsValues`, `notes` to `testId`), but they are unrelated to the thermal reading.

After editing I'll search the file for any leftover `fallback`. Every scope holds a single declaration, so a missed use would probably fail to compile. If the two methods were edited inconsistently that would not show up as a compile error, since each local lives in its own method, so the search is what catches it.

For tests, I want the hotspot's temperature and source to stay identical before and after on a fixed input. A useful case has two sources at the same temperature from different stages, say a thermal zone and a later direct path, to pin the tie rule that the earlier source wins. A second case has only a valid service battery and nothing else, checking that it still becomes the hotspot. A third has no readable sources at all, checking the hotspot stays invalid while the summary still reports "N/A".